Nothing outside ActorRelatedLayout can create it. Its only constructor is private, so no screen that shows an actor's related timeline can build it in code, and no layout XML can inflate it. The class also does not build against the project as it stands: the JSON provider it uses for serializing an item's provider, and the way it inflates and looks up views in each yearbook row, no longer fit. I want the view constructible from outside and compiling again, with the timeline rows, year labels, content text and connector lines behaving exactly as they do now.

ActorRelatedLayout is a LinearLayout subclass whose primary constructor is private, with the usual context, attribute set and style parameters and defaults for the last two. Because of that, neither callers in code nor the XML inflater can make one, and the view is unusable where it is meant to appear. Dropping the private modifier is enough for Kotlin callers. The default arguments already give the one-, two- and three-argument forms in Kotlin. Whether Java callers or the inflater also need @JvmOverloads still needs a look, and I would check how the view is actually created elsewhere.

The rest is about compiling. The item's provider is turned into JSON through MovieGsonProvider.getInstance().gsonInstance. That provider is probably no longer the one the project offers, and GsonProvider2 exposes the same getInstance().gsonInstance shape, so I swap the import and the call and leave the empty-string fallback for a null provider alone. Each yearbook row is inflated with the View.inflate-style call; I move it to the context.inflate(layoutId) helper. The lookups on its result for tag_year, content and vertical_line then probably come back nullable, so I assert them with !!. Those ids belong to actor_related_item_yearbook itself, so a missing view would mean a broken layout, and failing loudly is better than silently skipping a row. Safe calls would hide that.

The loop logic must not move. A null item still ends the timeline. A year of 0 still leaves the year label at its layout default with no text set. The first item still shows its year label. Content text is only set when it is not empty. The last row's vertical line stays GONE (8), every other row's stays VISIBLE (0), and the click listener is attached the same way.

A test should construct the view directly from a Context, which is the thing that could not happen before. It should feed a list with a year-0 item, an item with empty content and a null in the middle, then check that rows stop at the null, that only the final row hides its connector line, and that a non-null provider serializes to the same JSON as before.